The Wi‑Fi setup screen's code is hard to follow because its names say the wrong thing. A method called `loadDeviceId` actually looks up the views. A method called `isNetworkConnected` actually wires up the button listeners. Locals are named `tt`, `isfind`, `sendinfo`, `lenth` and `sendbyte`. There is a thread that is created and never used, a magic `status = 2`, and a static constant read through an instance. I'd like this screen tidied so its names describe what the code does. Behaviour must not change: the scan check, the connection, and the packet it sends should all work exactly as they do now.

In `onCreate`, the activity calls `loadDeviceId()` and then `isNetworkConnected()`. Neither name fits. The first does nothing but `findViewById` lookups for the back button and the edit texts. The second attaches click listeners, as its own comment "设置各按钮的点击事件" says. Anyone reading `onCreate` would think a device ID is loaded and a connectivity check runs, and neither happens. I'll rename them `findViews` and `setListeners`. They are private, so only these call sites change, and the call order stays the same so views are found before listeners use them.

Inside the connect listener, the check `wifiManager.WIFI_STATE_ENABLED` reads a static constant through the instance. `WifiManager.WIFI_STATE_ENABLED` says what it means and is the same value. The scan loop's `isfind` becomes `found`. The loop still compares each `SSID` to "TOC007_AP" and breaks on the first match, and the not-found toast and early return stay as they are.

After `enableNetwork(netId, true)` there is a `Thread m_rssi` with an empty `run()`. It is never started and nothing refers to it. I'm deleting it rather than trying to fill it in, because an empty, unstarted thread has no behaviour to keep. The `final boolean result` and its `Log.e` stay.

In the set handler, `tt` becomes `ipPattern`. The regex text itself stays character for character, so which addresses are accepted does not change. That matters because the comment relies on the pattern guaranteeing four segments for the split. For the payload, `nameChararray`, `passwordChararray`, `lenth`, `sendinfo`, `getIpSegs` and `sendbyte` become `nameChars`, `passwordChars`, `payloadLength`, `payload`, `ipSegs` and `packet`. I'm also dropping the `(int)` casts on the char elements. Assigning a char to an int slot widens it implicitly to the same value, so nothing changes, including for chars above 255, which the existing comment leaves to `PacketUtil`. The length formula `nameLength + passwordLength + 8`, the order of fields, the little-endian port bytes and the call `buildPacket((byte) 0x0C, …, new byte[]{0, 0x0A})` all stay as they are.

In the config builder, `finalConfig.status = 2` carries a comment saying 2 is `WifiConfiguration.Status.ENABLED`. I'll assign the named constant directly and delete the comment, since the code then says it. `onActivityResult` gets `wifiName` instead of `wifiname`. The request code 1000 and result code 1001 checks stay untouched.

Since this is meant to be a pure cleanup, a test should check that nothing observable moved. For a fixed name, password, IP and port, the bytes handed to `PacketUtil.sendPacket` should be identical before and after. A port like 8080 should still produce 0x90 and then 0x1F. The IP pattern should accept and reject the same inputs, for example rejecting a leading zero or a first segment of 0. The connect button should still enable Wi‑Fi when it's off and report when "TOC007_AP" is missing. Because the renamed methods are private, I don't expect other callers, but I'll compile to confirm.